When the server returns an HTTP error whose body can't be read or parsed, for example HTML instead of JSON, an empty body, or a content field that isn't a string, the subscriber only logs the exception. It never reports an error, so the caller gets no callback and the UI can hang waiting. Every HTTP failure should end in an error callback, falling back to the generic unknown-error message.

In the non-unauthorized `HttpException` branch, one try block reads `errorBody().string()`, parses it into `HttpResult` with Gson, casts `getContent()` to `String`, and also chooses which `_onError` to call. So any failure in reading, parsing or casting jumps to the catch, which only logs through `Logger.e` and `printStackTrace`. No `_onError` fires at all. A JSON syntax error, a null error body, or a `ClassCastException` on the content all leave the subscriber silent. I want the try to cover only reading and parsing. I'll declare `result` and `msgShow` as null before it and move the existing priority chain below the catch. That chain prefers the body's content, then resultCode with resultMsg, and otherwise the generic `error_http_unknown`. A parse failure then leaves `result` null and lands in the unknown-error fallback. A content cast failure leaves `msgShow` null and moves on to the resultCode branch if `result` was already assigned.

This also stops swallowing any exception thrown from inside `_onError` itself, which I think is right. The branch conditions themselves stay the same. Tests should feed a non-JSON error body and expect exactly one `UNKNOWN_ERROR` callback, and give a valid body with string content and expect that content as the message.